Paging in the health diet list is broken. Scrolling to the bottom increments the page but requests the same page again, and the "more available" check compares the response size against a growing threshold, so loading stops early. Each full page of 50 should load the next page.

When the list reaches the bottom and isLoadMore is true, the code clears the flag, increments page and calls getHealthDietData(). Nothing passes the new page to the request, so `params` probably still carries the old "pageNumber" and the server returns the same page. The check in onNext also assumes the response holds every item loaded so far: it allows another page only if data.size() exceeds 50*page. A server that returns one page of up to 50 items per call can never pass that check from page 2 on.

I put the incremented page into params as "pageNumber" before the fetch. I change the check to treat fewer than 50 items as the last page and exactly 50 as "more may follow". An exact multiple of 50 costs one extra request that comes back empty. A null data still throws inside the try, and the catch leaves isLoadMore false. A test should confirm the second request sends pageNumber 2, and that a 50-item response enables loading while a 49-item one does not.